When a user takes a photo from the mini picture selector and the system kills the activity while the camera is open, the captured picture is lost when they return. The selector should recover the pending photo's location across recreation so the shot still gets selected.

Today onCreate reads current_count and max_count from the launching intent and then requests the storage permissions, but it never restores mPictureUri. That field probably holds the output Uri handed to the camera, and the camera result handler probably relies on it to locate the new image. If the process or activity is destroyed while the camera app is in front, which happens easily on low-memory devices, the recreated activity comes back with mPictureUri null and the captured photo cannot be found.

I'll save the Uri in onSaveInstanceState under a "picture_uri" key and read it back from savedInstanceState early in onCreate. A Uri is Parcelable, so the Bundle is enough, and a persistent store would be overkill for transient state. Saving a null Uri is harmless. I still need to check the result handler for null, in case no photo was pending. A test should recreate the activity between launching the camera and delivering the result, then confirm the Uri survives and the photo is added.